When the nearby-offers request fails, for example because the network is lost, observers of that request never hear about it. Only a log line is written, so the screen waiting on the result can hang without feedback. Failures should reach observers just as results do.

Right now getNearbyOffers posts to the sellerinfo all_activity endpoint. On success it fires event 20 with the code as a String and the raw result. In expcetionCall it only logs through L.e and returns. Any listener for event 20 therefore waits forever when the request throws, and the comment above the call says outright that observers get no event on failure. I want the failure path to fire the same event 20. It should carry REQUEST_EXCEPTION as a String in the code slot, plus e.getMessage(). Listeners already branch on the code string, so they can treat this like any other non-success code, and I don't need a separate event number. I keep the log line and update the comment to match. e.getMessage() may be null, so receivers should not assume text is there.

MainLogic's getMyCard has the same gap and gets the same fix on event 23. Its failure event also carries the extra used value it needs. Listeners that handle event 20 probably need a look, to make sure an exception code leads to sensible UI such as a toast or an empty state. A test should run the nearby screen inside the offline helper, pointed at a closed local port. It should then check that the user sees failure feedback rather than nothing.